Several icon-drawing spots in this class hold vector icons as a local VectorImage type, and they build the cached Videocam icon with `new VectorBuilder(...)`. Code that makes or passes icons should use Compose's standard image vector type and its builder. The local wrapper only duplicates that type and makes these call sites disagree with other screens that are moving to it. The placeholder icons, the shared video icon and the audio icon should all be held as the standard type. They should render exactly as they do today.

In this class, three places hold an icon. The empty-state placeholder comes from PlaceholderIcon.anamorphicArray() and is tinted through parabolicSynthesizer.anamorphicBinder(0.2F, ...). The per-row type icon comes either from the static VideoIcon.anamorphicBinder cache or from AudioIcon.anamorphicArray(). The second placeholder uses a 0.15F tint. All three are declared as VectorImage, and the Videocam icon is built once with a VectorBuilder constructor. Other screens build their icons the same way, for example ArrowForwardIos, OpenWith, Restore, InsertDriveFile, SwapVert and Code. Those screens are being moved to Compose's ImageVector with an ImageVector.Builder obtained from VectorBuilder.create(...). This class has to follow, or the types won't line up.

The fix I want is narrow. I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the three locals. The Videocam builder then becomes an ImageVector.Builder from VectorBuilder.create, with the same name, the 24.0F dimensions and viewport, the 0L tint, the 0 blend value, false for auto-mirroring, and the 96 mask. I considered leaving VectorImage as an alias or adapter, but that keeps two names for one concept and still needs conversions at IconViews.anamorphic. I also considered keeping the constructor and casting its result, but that only hides the mismatch. Typing everything as ImageVector at the source is cleaner.

This only compiles if several other things agree, and each still needs a check. PlaceholderIcon.anamorphicArray(), AudioIcon.anamorphicArray() and the VideoIcon.anamorphicBinder field must all be typed as ImageVector. IconViews.anamorphic must take an ImageVector as its first argument. The later calls that add paths to the builder and store its result in the cache must match ImageVector.Builder's API. VectorBuilder.create must exist with this argument list. The caching is the same as before: the Videocam icon is built only when the static field is null, and the audio icon is fetched again on every pass. That check-then-store has no guard against two threads building it at once. Retyping it doesn't touch that, and I won't change it here.

For testing, I'd render a video row and an audio row and check that each icon appears with the same name, size, viewport and tint as before. A second composition should reuse the cached Videocam instance. I'd also cover both empty-state placeholders, at 48.0F and with their tint alphas of 0.2F and 0.15F, so that a type mismatch in the helpers shows up at build time rather than in the drawn output.